The reminder code in RemindHelper is hard to read because its local variables have opaque names. Examples are aremindstr, aremindmkstr, aremindmkstr1, tt1 and tt2. Anyone touching reminder loading, saving or scheduling has to work out what each one holds. The current time and the reminder time are especially easy to mix up in the comparison that decides whether an alarm gets scheduled. The names should say what each value is. Behaviour must stay exactly the same: same stored format, same parsing and same scheduling condition. This is part of a wider readability cleanup.

Right now the loader reads the preference under PreferencesKey, with "null" as the default, into aremindstr. If that string does not end with "null", it splits it on "\n" into aremindmkstr. For each line aremindmkstr1 that contains "#", it builds a RemindItem through parseRemindString and adds it to allremind. The writer reuses the name aremindstr, this time for a StringBuilder, even though it is a different type with a different role. The scheduler stores the Taipei "now" in tt2 and the reminder time in tt1, then checks tt1 > tt2. None of these names says what the value is, and the tt1/tt2 pair is the kind that gets swapped during later edits.

I'm limiting this to renames. The names become remindListString and remindLines for the loader, remindLine for the loop variable, remindListBuilder for the writer, and nowMillis and remindMillis for the time check. I could also restructure these spots, for example by pulling the parse loop into a helper or tightening the "null" sentinel check. But that would mix a behavioural question into a cosmetic change. The companion cleanups elsewhere, such as removing the dead date formatting in GetOPDSchedule and fixing the teanItemListByDeptP typo in GetMemoList, are probably meant in the same spirit, so I'll keep this file purely mechanical.

Edge cases to preserve: the endsWith("null") check stays as it is, the split still uses "\n", and the filter is still indexOf("#") >= 0. The writer still appends a trailing newline after every item. The comparison stays strictly greater-than with the operands in the same order, so a reminder whose time equals now is still not scheduled. The comments on the two getTimeInMillis lines stay as they are. All renamed variables are local, so no other code should need to change, though a quick search for the old names wouldn't hurt.

No test needs to change, since behaviour is identical. If coverage exists, it should check three things. A list written by remindListWriter and read back by the loader gives the same items. Lines without "#" are skipped. A reminder time in the past, or exactly at the current Taipei time, does not schedule an alarm.